On the photo result screen, and on the camera screen too, the watermark gets out of step in three ways. While an edit dialog is open the watermark stands upright. If the device is turned during that time, the watermark stays upright after the dialog closes and only turns on the next tilt. After the type list dialog closes, the content area does not visibly return to where it was. For watermark type 7, a location update changes the shown address, but the next edit redraws the old address. After each dialog closes, the watermark should match the device and the latest address.

When an edit dialog is dismissed, disMissLlContentHeightByEditDialog adds the dialog's temHeight back to llContent.mTop. It then either redraws from the saved bean or clears the save flag. It never checks orientation. While the dialog is open the watermark is held upright, and OrientationSensor reports only changes. A turn made during editing is therefore reported once, while the screen ignores it, and is never reported again. My fix is to read OrientationSensor.getInstance().orientation at the end of the dismissal. If it differs from mOrientation, I call onOrientationChange with it. I prefer this to queueing sensor events during the dialog, because the sensor's current value is all that matters. I do it after the bean redraw so the redraw cannot undo the rotation. MainActivity's version of the method needs the same two lines.

The type list dialog's dismiss listener restores llContent.mTop and zeroes temHeight. Probably mTop only stores a value and does not trigger a layout on its own, so the area stays shifted until something else lays it out. Adding a requestLayout on llContent after restoring it should settle that.

For type 7, the location callback writes the new address into sevenEditDialog's saveSevenEditBean only. But that dialog redraws the address from previewSevenEditBean, so the stale preview value comes back on the next edit. The preview bean needs the same string, and the location handling in MainActivity needs the same fix.

Tests should reset OrientationSensor.instance, because the sensor is shared across the process and a tilt left over from an earlier test would leak into the next one. The core test should do this: tilt the device, open an edit, check the watermark is upright, tilt it the other way, close the dialog, and check that rotation and placement match the new tilt.